The plugin class and the eid model classes call their null checks and equality tests through `k1.l_2`, using the one-letter methods `e`, `a` and `o`. That helper's name says nothing, so a reader cannot tell what each call does without looking it up. These are ordinary Kotlin runtime checks, and the code should express them through the standard Kotlin intrinsics that everyone recognises. The behaviour must stay the same: the same parameter names are reported, and the same equality semantics and uninitialized-channel handling apply.

Right now `X3000ApkUpdaterPlugin` checks every incoming parameter with `l_2.e(value, "name")`. It compares the method name with `l_2.a(call.method, "getPlatformVersion")`. When `channel` is still null at detach, it calls `l_2.o("channel")`. The model classes follow the same pattern in `writeToParcel`, `createFromParcel` and `equals`, and `CardOpenResult` also in its constructor. From their use, `e` is a not-null parameter check, `a` is a null-tolerant equality, and `o` reports an uninitialized lateinit-style property. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which is the clearest spelling available.

I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages that callers may already depend on, so I am mapping each call one-for-one onto the kotlin.jvm.internal equivalents. This does mean the module needs the Kotlin stdlib on its classpath, which I should confirm in the build files. The `methodChannel = null;` assignment after the throw call is unreachable in practice, but I am leaving the control flow alone. One edge case needs a look: `areEqual` on `byte[]` fields in `ApduResponse` and `CardOpenResult` compares references, not contents. Assuming `l_2.a` was Object equality too, that comparison stays as it is. Either way, I am not fixing it here.

Every file that imports `k1.l_2` has to move over, including ones beyond the plugin and the five model classes. Afterwards I should check whether `l_2` has any remaining callers before deciding its fate. A test should confirm three things. First, passing null to `onMethodCall` still fails with a message that names `call` or `result`. Second, `getPlatformVersion` still returns the "Android " plus release string, and any other method still reports not implemented. Third, each model class still round-trips through a Parcel and compares equal to its copy.